The forgot-password screen no longer builds. The view model it uses, the Arkose result handler, the Arkose activity, the alert and confirmation fragments, the email edit-text component and the validator have all moved to new names and signatures, and this fragment still calls the old ones. The screen needs to compile against the current APIs and keep its present behaviour: the same validation, Arkose challenge, progress and error handling, confirmation screen and analytics (browse, click, form submit/abandon, authentication). No user-visible change is wanted. This is purely about bringing the fragment back in line with its collaborators.

The fragment drives one flow. It validates the email field. On submit it asks the view model to start the Arkose challenge and launches the Arkose activity with the returned URL. It forwards the token result back to the view model. It then shows either the confirmation fragment on top of android.R.id.content or an error alert. Along the way it emits analytics: a browse event in onCreateView, a click event on the submit button, form submit/abandon events, and an authentication event on success. Every one of these except the form submit/abandon events goes through an API that has since been renamed. The fragment is the stale side, so the job is to update the call sites without changing behaviour.

I match each old call to its current counterpart by role. The LiveData getters become properties. getOnPasswordResetSectionComplete becomes submitSuccessEvent, and getOnRetryRequested becomes arkoseErrorEvent. getArkoseError, which shows the invalid-Arkose message, becomes arkoseInvalidTokenEvent. getArkoseData, which carries the URL to launch, becomes arkoseSiteKey. getProgressVisibility becomes resetArkoseEvent, and isValid becomes validationResult. The actions map the same way. emailMe becomes emitArkoseSiteKey, emailMeWithArkoseToken becomes submitToken, setupArkoseError becomes resetArkose, and validateEmailField becomes validateField. getUserEmail becomes validatedField. The analytics calls move too. initBrowseEvent becomes beginScreenLoad, setLastRouterPath becomes setPreviousScreenName, trackAuthenticationEvent becomes triggerAuthenticationEvent, and trackClickEvent becomes triggerClickEvent with the named arguments element, targetScreen and linkText. trackFormEvent keeps its name.

Outside the view model, ArkoseResultHandler now takes onToken instead of onSuccess. LunaArkoseActivity exposes newIntent. AlertFragment and CheckYourAccountFragment use create, and AlertFragment's argument is infoMessage rather than message. The edit-text atom binds with bindData. For the validator, the current utility is reached through Validator. Aliasing the import to EmailValidator keeps the two call sites unchanged. The nested type it resolves to is ProfileNameValidation, though, and that name is unclear for an email field. Before I settle on it, I still need to check what that validator actually accepts.

I'm deliberately not restructuring anything. The validity observer registered twice, the observer that hides the progress wall on any emission, and the allowStateLoss commit all stay as they are. Each of these has its own comment, and the goal here is compilation parity, not a rework. The same goes for the onDestroyView abandon check. It now reads arkoseErrorEvent.value, the renamed retry/error event, so it keeps testing the same stream it tested before. Whether that stream is really the right signal for "never reached success" is a separate question that I'm leaving untouched.

A few spots are easy to get wrong. The two error observers must not be swapped. The generic error event shows the default alert. The invalid-token event shows the arkose-invalid message with a try-again button, and on dismiss it retries via emitArkoseSiteKey only when isEmailValid is set. The confirmation fragment must receive the validated email, which is what validatedField should hold, and not the raw field text. The click event's element and targetScreen must still be SUBMITEMAIL and FORGOTPASSWORDEMAILSENT, with linkText carrying the button label.

For tests, a view-model-backed fragment test should confirm four things. Submitting a valid email launches Arkose with the URL emitted on arkoseSiteKey. A token result calls submitToken with the field text. Both error and cancel call resetArkose. A success emission adds the confirmation fragment with the validated email and fires the FORGOT_PASSWORD authentication event. It should also check that leaving with a pending arkoseErrorEvent value fires the ABANDON form event, and that leaving without one does not.